The parameter names on the login and SSO-login calls in ApiYGCRetrofit don't match the values they carry. `login` labels its inputs phone and innerCode, though they fill "Account" and "Cookie". `loginSSO` calls its second input osType, but it is treated as a user id. The names should describe the actual data so callers pass the right values.

Today `login(phone, password, innerCode)` puts phone under "Account" and innerCode under "Cookie" in the JSON body. `loginSSO(userName, osType)` joins userName, osType and a yyyyMMddHHmmss timestamp with "#". The mislabels invite wrong arguments, especially in `loginSSO`. There the second slot, called osType, is meant to be a user id. The presenter contract is being reshaped to `login(account, password, cookie)` and `ssoLogin(account)`, so I'm aligning these names to match. Renaming is enough. The map keys, the order of the "#"-joined segments and the `int` type stay the same, so the request bodies are byte-for-byte unchanged.

Since this is a rename, any behaviour change would come from callers. I still need to check every call site, particularly the presenter implementations and wherever `loginSSO` gets its int. I want to confirm a real user id goes in, not an OS type constant. A test should pin down that the login body keys still map account, password and cookie correctly, and that the SSO string keeps its account#userId#timestamp shape.